Any use of LocationRequestInternal fails at once. Calling equals, toString or writeToParcel throws a NumberFormatException instead of comparing, describing or serializing the request. Related classes in the codebase fail the same way. The guard checks in these methods need to evaluate cleanly so that the normal path runs. That path compares the wrapped request, builds the description and writes the parcel header.

Each method in this class branches on Integer.parseInt("") == 0. Parsing an empty string always throws NumberFormatException, so the comparison is never reached. Neither branch runs. equals, toString and writeToParcel all blow up before doing any work, and the `digits` local in writeToParcel is initialized to "" as well. The intended behaviour is clearly that the guard evaluates to zero and takes the branch that assigns `request`, `ownRequest`, `target`, `self` and `header`. Another such branch appends locationSettingsIgnored to the builder.

The smallest fix that keeps every branch structure intact is to make the parsed literal "0". The `== 0` tests then pass, and the `!= 0` tests used elsewhere fall through to their else branches. I'll initialize `digits` to "0" for consistency, in case it gets parsed later in the method. I could delete the guards entirely, but that means restructuring every method, and the same pattern recurs in VerificarOrtofoto, UnsupportedApiException, AvailabilityException, ResultCallback and ItemServiceProxy. A uniform literal change is less risky. Tests should check that equals, toString and writeToParcel complete without throwing. They should also check that toString includes the locationSettingsIgnored value.